String assembly in the cleaning SDK goes through a small helper class in the `clean_100` package, named `TextBuilder`. The goal is to drop that dependency so the class can be retired. Path and file-name building should use plain Java string building instead. Any label or path lookups that sit next to those calls should use the SDK's own utility classes. Built paths, such as the "files" subfolder added for android/data entries, must stay exactly the same.

In JunkRuleLoader, `TextBuilder` is used three times. `TextBuilder.join(TextBuilder.of(x), File.separator, "files")` appends the files subfolder for android/data rules. The same `join` joins the scan root and the relative dir in `scanAppDirs`. `TextBuilder.of(var2).append(...).toString()` builds each child path. Judging by how it is called, `of` probably returns a StringBuilder seeded with its argument, and `join` probably appends each remaining part and returns the string. I still want to confirm that neither method does extra work, such as null checks or normalisation, before I replace them. `new StringBuilder(a).append(File.separator).append(b).toString()` gives the same text without the extra class, so I'll use that. It is also what the related classes (JunkFileScanner, StoragePaths, OpLog, TrashScanCache) are switching to. While I'm editing this file, the app title also moves from `AppLabelResolver.resolveLabel` to `SystemUtils.getAppName`, called with the same two arguments, so its import replaces the `clean_100` one.

One edge case: `new StringBuilder(null)` throws. `scanAppDirs` already returns early when either argument is null, and the `var20.startsWith` call would fail first on a null value, so that path is covered. I should still check how `TextBuilder.of` handled null in case it hid one. A test should feed a rule whose path starts with "android/data" and check that the result ends with the separator plus "files". It should also check that the keys from `scanAppDirs` are the lower-cased relative paths joined with the separator, or just the bare name when the prefix is empty.